The logging helper in com.dornedex.recycle.util is named LogUtil2, an unclear, numbered name. Every screen that logs has to import and call that odd name. The class should be called LogUtil throughout the app, with no change to what gets logged, so the codebase reads consistently.

The helper class LogUtil2 wraps android.util.Log with static methods such as log, debug, info and error. Callers across the app import it by that name. In RecoverHistoryActivity, for example, the history paging callback logs the returned data through LogUtil2.debug with the "AppLog" tag. The numbered name suggests a second or temporary copy, but nothing in the code explains it. So I am renaming the class itself to LogUtil rather than adding a new class alongside it. A parallel class would leave two loggers to keep in sync.

Because this is a straight rename, every reference has to move at the same time, or the build breaks. That means the import and each call site in RecoverHistoryActivity, RecoverHistoryDetailActivity, PopupWindowActivity, TypesPageChangeListener, AppraiseActivity, SellDetailActivity, DialogActivity, ClothesRecycleActivity and FragmentPagerAdapter, plus any other files that still use LogUtil2. I need to check that no class named LogUtil already exists in that package. Tags, messages and method names stay exactly as they are. A clean compile with no remaining LogUtil2 references is the main check.